Callers that read custom preference values currently have to cast each value to String or CharSequence by hand. The custom preferences should come back typed as strings, so that lookups like the input country, search type or compressed-area flag read cleanly, without casts and without their runtime risk.

Today `MatchScoreCalculator` reads `INTERNAL_INPUT_COUNTRY` from `preferences.getCustomPreferences()` in two places. It casts once to String for the `inputCountry` check and once to CharSequence for `nullInputCountry`. The `InteractiveGeocoderAdapter` methods reading `SEARCH_TYPE` and `COMPRESSED_AREA_RESULT` do the same kind of cast. The map probably holds Object values, so every reader has to cast. If a non-string value ever gets in, the cast throws at runtime instead of being caught by the compiler.

Once the custom preferences map is typed with String values, these casts are redundant, and I can drop them at each call site. The logic itself stays as it is. `StringUtils.isEmpty` and `equalsIgnoreCase` still get the same string or null, and the null check on `preferences` before the lookup in the match-code path stays. Other code that puts non-string values into the map still needs a look, because it will no longer compile or must convert. A test should confirm that an empty or missing input country still sets the same flags and gives the same scores.